The app's Java sources call Kotlin null-check helpers through a `runtime.KotlinChecks` class instead of the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The method names differ across files, for example `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. So the activities, adapters and callbacks depend on a wrapper that does not line up with the standard library. I want every such call site to use the Kotlin standard runtime directly, with the same null-check behaviour and the same messages. That keeps the code consistent, lets it build against the stock Kotlin runtime, and removes a private helper that means the same thing under different names.

In `ActivityPlayer.onCreate`, the code imports `runtime.KotlinChecks` and uses it three ways. It calls `checkNotNull` on the application context. It calls `checkExpressionValueIsNotNull` on the `SharedPreferences` read twice, once for `PREF_PLAYER_ORIENTATION` and once for `PREF_SEEK_TO`. It also calls `checkExpressionValueIsNotNull` on the `findViewById(R.id.title)` result. The file already imports `kotlin.jvm.internal.Ref`, so it depends on the Kotlin runtime anyway. Routing null checks through a separate `runtime` class adds nothing.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping each call's method name and message string unchanged. `checkNotNull` and `checkExpressionValueIsNotNull` exist on `Intrinsics` under the same names, so this file is only a rename. I could keep a thin wrapper and forward its calls to `Intrinsics`, but that keeps the confusing second name alive. Pointing at the runtime directly is simpler. I am not touching the try/catch fallbacks: orientation still defaults to 1 and the seek position to 0 when a read fails.

Other call sites use names that do not exist on `Intrinsics`, so they need real mapping rather than a rename. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The "throw null" statements after the uninitialized-property throws stay where they are. In `ActivityVideoList` the `NamedCount` import also moves from `app.model2` to `app.model`, which I need to line up at the same time. Some files that are not part of this pass may still import `runtime.KotlinChecks`. I still need to search for every remaining reference before deleting the class, or the build will break.

Compiling is the main check, since any missing method name will fail there. For behaviour, a test of `ActivityPlayer` should show two things. With no stored orientation, the requested orientation is still derived from the default of 1. With no stored seek key, playback starts from 0. A test passing null where a parameter check applies should still throw a null-pointer-style exception carrying the same parameter name.